Several UI tests sign in as the seeded B Cine member and get to the home screen by repeating the same three steps: sign in, navigate home if not already there, then wait. Tests that need a signed-in member at home should have one shared way to get there. That keeps the credentials and the way past the first-login steps in one place.

Today EventsJobsTest.memberHome and BuyingTest.startAsMember each call signIn(OrgId.BC, "bc@example.com", "Bc123456"). Each then navigates with action_to_home if the current destination is not homeFragment, and waits for homeFragment. If the seeded account or the post-login flow changes, every copy has to be found and fixed. AppTest already holds signIn and waitForDestination, so the shared step belongs there as a public helper, signInAsMemberAtHome. Both subclasses inherit AppTest, and a new test can call it directly. The conditional navigate stays as it is: after sign-in the app may already be at home, or may still be on a first-login step.

Once both callers use the helper, they no longer need their OrgId imports. BuyingTest.startAsMember still sets the English locale before signing in, because that part is specific to it. The documentation comment should name coupons 9001 and 9002, so readers know which seeded data the member has. The existing tests that go through this path already cover the refactor; they should land on homeFragment exactly as before.